The payment routine in SDKHelper carries locals that do nothing. The "iapId" key is read twice into two variables, and only one of them is ever used. The product name is copied into an alias before it reaches PayOrderInfo. The price goes through a one-use temporary. In the Baidu pay callback, "hint" strings are built for success and failure but never shown or logged. Please strip this clutter so the payment path is easier to follow. Nothing that Lua or the SDK sees may change: the same keys are required, the same order fields are set and the same callbacks are sent.

The run() body reads every key from the JSON object up front and stops the payment if any key is missing. Among those reads, "iapId" is fetched into cproductId and then again into iapId, and cproductId is never used afterwards. Later, productName is copied into goodsName only to be passed to setProductName. The amount is parsed into a local p that is used once for setTotalPriceCent. In the IResponse callback, the 0 and -31 branches assign a Chinese hint string that nothing ever reads. The only observable effects are the callbackOnGL calls.

Each of these is pure noise, so I remove them rather than, for example, wiring hint into a log call. Adding logging would be a behaviour change, and that is not what is being asked for. Dropping cproductId needs one check: removing a getString call could change which missing key ends the payment. It does not, because "iapId" is still read into iapId inside the same try block, so a payload without that key still fails exactly as before.

For the price, I inline the parse directly into the setter as 100 * Long.parseLong(totalAmount). The expression evaluates in the same order and with the same long arithmetic, so "6" still gives 600 cents and a non-integer string still throws from parseLong at the same point. The comment above that line already describes this behaviour, except that an empty amount makes parseLong throw rather than give 0. I keep totalAmount and ratio as they are; they are also thin aliases, but they carry the explanatory comments and fall outside this tidy-up. setProductName now takes productName directly, which is the same string.

Nothing else references these locals, since they are confined to the anonymous Runnable and the callback. The -32 and -30 branches have no hint assignment visible here, but I still need to look at them and at the default branch: if any of them assigns hint, removing the declaration would break compilation, so they need the same treatment. Beyond that, no other file depends on these names.

No existing test covers this path, and it sits behind the SDK. A useful test would mock BDGameSDK.pay and capture the PayOrderInfo passed in. It should confirm that the product name equals the "productName" value, that the total price in cents is 100 times the integer amount, and that the cooperator serial is a 36-character string. It should also confirm that a payload missing "iapId" still never reaches pay, and that result codes 0 and -31 still produce "1,orderId" and "2,orderId" for Lua.